The equalizer and background-audio buttons no longer sit on the player's action bar by default. Like the timer and bookmark tools, they are now reached through the title bar's More menu. The equalizer test and the background-audio test still click the action-bar buttons directly, so they no longer match what a user does. They need to open these tools the way a person would.

The equalizer test finds `R.id.btn_equalizer` on `widget.actionBar` and clicks it, then expects `widget.infoSheet` to hold the equalizer switch. The player has changed so that equalizer and background audio are hidden tools, opened from the More menu like timer and bookmark. That lookup no longer reflects a real user path and probably fails to find the view. `VideoPlayerToolsTest` already has a helper, `tapMoreMenuEntry`, that taps the More icon on `titleBar`, waits, and picks the entry for a `ToolActionType` out of `dialogSheet.items`.

I'd rather reuse that helper than write a second menu-walking routine. So I make it package-visible and widen its doc comment to cover equalizer and background audio. Then I call it with `ToolActionType.EQUALIZER`, which means importing `ToolActionType`. The background-audio test does the same with `BACKGROUND`, but it first waits for the engine, probably because the menu entry depends on a ready controller. After the tap, the equalizer test should still find the sheet and see that turning on the switch enables the equalizer.